The like/hide animation in the detailed stories screen guards on the binding's ivLikeAnimation view, but then animates and hides iconTop. The null-check and the view being changed should be the same view, so the animation code stays correct and still compiles if the layout changes which like-animation view it has.

Three places in DetailedStoriesFragment use the pattern bindingOrNull?.ivLikeAnimation?.let: the double-tap like handler, animateHide, and onHideFinished. Inside the block, two of them ignore the lambda argument and reach through binding.iconTop. onHideFinished sets visibility on `it`, which today is ivLikeAnimation, not iconTop. So the guard checks one view while the work acts on another, and onHideFinished hides a different view than the one animateHide shrinks. That looks like leftover wiring. Other files change too, probably the layout and binding, so ivLikeAnimation may be going away. Switching every guard to iconTop makes the check match the view being animated, and it is the least change. It also keeps the existing rule that end actions which run after the view is destroyed do nothing when bindingOrNull is null.

The inner blocks could use `it` instead of binding.iconTop, but I am leaving that as is to keep this change small. After the switch, onHideFinished hides iconTop, which matches animateHide. I still need to check that no other code or layout refers to ivLikeAnimation. A test should confirm that a like scales iconTop, that hiding leaves iconTop INVISIBLE and resets animating, and that an end action which runs after onDestroyView does not crash.